In SocialHubAdapter, the bindItem method takes its view holder as a parameter named "poll". This adapter has nothing to do with polls. The name is confusing to anyone reading how thumbnails, the video mark icon, the duration label and the click handler get bound, and it hints at copy-pasted or unrelated code. Please rename the parameter so it says what it is: the SocialHubViewHolder being bound. The binding behaviour must not change at all, including the image loading, visibility rules, duration text and click-to-scan.

Right now bindItem(SocialHubViewHolder poll, int position) sets up the holder's thumbView, videoMarkIcon and durationView. For "default" items it loads getDefaultImg through Glide with disk caching off, then hides the icon and the duration. For other items it loads getThumbnail with the default cache settings. An "image" item hides both views. A "video" item shows them and sets the duration text from CommonUtils.formatDuration. Last, it attaches a click listener that calls ScanActivity.startForSocialHubs with the position captured at bind time. The only problem is the name "poll". It suggests a different domain and makes a reader stop and wonder whether the holder is something else.

I'll rename the parameter to "holder". That matches the onBindViewHolder argument that is already cast and passed in, so both methods read the same way. The other candidates are a longer name or renaming the view holder class itself. The class name is already clear, and the problem is purely local to this one parameter. Because it is a parameter, nothing outside the method refers to it, so no callers or other files need changes. The anonymous click listener only uses position, items and context, not the holder, so capture is unaffected. Every use of the old name inside the method body has to change, and the compiler will flag any I miss.

This is a pure rename, so the tests only need to confirm that behaviour is unchanged: the same visibility for each of the three item types, the same duration text for video items, and the same click target and position. Any existing adapter tests should pass without edits.